When the XML expression parser hits malformed XML or a read failure, it prints a stack trace and hands back a partly built or null filter. Callers can't tell that parsing failed. Instead, parse and I/O errors should reach the caller, so a bad filter definition fails loudly rather than silently.

Both parsing routines in XMLExpressionParser wrap their pull-parser loop in catch blocks for XmlPullParserException and IOException. Each block only calls printStackTrace and then falls through to return filter, whatever state it is in. The comment even says a partly built or null filter comes back in place of an exception. Downstream code then probably sees a truncated filter or a null and fails later, far from the real cause.

For the first routine I rethrow the caught exception unchanged. This only compiles if that method already declares both checked exceptions, which I need to confirm, and its callers must already handle or propagate them. The second routine apparently can't throw checked exceptions without changing its signature and every caller. So I wrap the cause in IllegalStateException, which keeps the original as the cause. Tests should feed truncated or invalid XML to each entry point and assert that the expected exception type is thrown, not a null or partial filter returned.